This discover fragment does not build against the RecyclerView library and tracing utilities the project actually uses. Some calls point at a helper class that does not resolve. Others use a LinearLayoutManager constructor that takes no context, and short, unclear method names on the layout manager and the RecyclerView. I want the fragment to compile and keep its intended behaviour. That means a horizontal recommended-user row, impression reports for the topics currently visible, a scroll back to the top when refreshing stops, and balanced method tracing.

Right now the fragment seeds `reportedTopicIds` from `TracedHelpers.newHashSet(35194)` and closes three nested trace sections with a single `TracedHelpers.exitAll(40358, 40351, 40345)`. It builds the header's recommended-user list with `new LinearLayoutManager(0, false)`. The impression pass reads visible positions through `linearLayoutManager.h()` and `f()`. `stopRefreshing` calls `recyclerView.A0(0)`. What those short names mean is unclear, and they do not match the public API. `LinearLayoutManager` also has no constructor without a `Context`, so this code cannot compile as written.

The fix is to use the names that really exist. For the set I call the tracing utility's `newHashSet` by its fully qualified name, `app.trace.util.TraceHelper`. I still need to confirm that class exists and accepts the int argument the same way. For the three section exits, I want explicit `AppMethodBeat.o` calls instead of a combined helper, since the rest of the file already uses `AppMethodBeat.i`/`o` directly. Order matters here: I close 40358 first, then 40351, then 40345, so the innermost section closes first, mirroring the order the helper call listed them in. For the layout manager I pass `getContext()` with horizontal orientation 0 and no reversal. I considered `discoverHeaderControl.context`, which is already on hand, but the fragment's own context is the more direct choice.

The position queries become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The loop around them stays as it is. A negative first position still ends the pass without reporting, and otherwise it covers first through last inclusive. The scroll-to-top becomes `scrollToPosition(0)`, still behind the existing null check on `recyclerView`. One case worth a look is `getContext()` returning null if header setup ever runs while the fragment is detached. It probably does not, given where it runs.

A test should pin down three things. The recommended-user list gets a horizontal, non-reversed layout manager. Impression reporting covers exactly the inclusive visible range and skips entirely when nothing is visible. After `stopRefreshing`, the list sits at position 0. A trace check should also confirm that the three sections exit in the nested order.